Across the test suite, the shared test helper class is called `Jobs`. Its methods cover signing in and getting the main screen, waiting for a condition, making a server call and returning the reply, reading the screen as text, tapping rows, and checking which activity started next. The name says nothing about any of that, and it reads like a piece of production code. It should have a name that plainly marks it as test support. Every test that uses it should then refer to it by that name, with no change in behaviour, so that new contributors can find and understand the helpers.

Today every Robolectric test reaches its helpers through `com.ixdano.wkw.Jobs`. InvitationTest calls `Jobs.signedInMain()` to get a signed-in `BookMainActivity`, and `Jobs.waitFor(label, condition)` to poll until the list of codes has three rows or shows a code as "已使用". It also uses the generic `Jobs.<JSONObject>call(main, l -> Server.listRegCodes(main, l))` to drive the server directly. Other tests lean on `screen`, `tapRow`, `nextStarted` and `awaitStarted` from the same class. None of these are "jobs". The name probably dates from an earlier purpose, and now it only hides what the class is for.

I'm renaming the class to `TestSupport` and leaving its behaviour exactly as it is. I considered keeping `Jobs` as a deprecated alias that forwards to the new class. That would leave two names for the same helpers. Since every caller is inside the test sources, a clean rename is simpler. I also won't split the class into smaller ones, such as a server-call helper and a screen helper. That is a larger redesign and isn't needed to fix the naming.

Beyond the helper class itself, every reference has to move. That covers the plain imports in InvitationTest, TargetDetailTest and TargetsTest, and the static import `com.ixdano.wkw.Jobs.tapRow` in SignUpTest. It also covers every qualified call, including the explicit type-argument form `Jobs.<JSONObject>call(...)` and `<AccountBundleEO>call`. Calls passed between tests, such as `ProfileTest.section` and `TargetDetailTest.marks`, stay as they are. Any other test files that still import `Jobs` need a search, because a single leftover will stop the test source set from compiling. Comments or docs that mention `Jobs` by name should be checked too.

The existing tests are the check. They should compile and pass unchanged, with the same waits, labels and assertions. Examples include the three "[0-9A-Z]+ 未使用" rows, the green and primaryColor tints on `imageView_check1` and `imageView_check2`, and the refreshed code no longer appearing in the list. No new test is needed. A project-wide search that finds no remaining `Jobs` identifier confirms the rename is complete.